Some parameter names in TypedViewSwitcher don't match what they hold. The FragmentHolder constructor takes a class called "tag", and registerFactory takes a factory called "fragment". Readers can mistake what gets registered and keyed, so the names should describe the actual values.

In TypedViewSwitcher, the FragmentHolder constructor takes a Fragment and a Class<?> named tag. It adds the fragment through a transaction and then puts itself into holders keyed by that class. The value is a type key, not a tag, so I'll call it type. In registerFactory(Type, FragmentFactory), the second parameter is called fragment even though it is a factory that goes into factories. Renaming it to factory matches both its declared type and the map it feeds. The Javadoc above registerFactory still talks about registering a fragment, and it may be worth a look later.

These are local parameter renames only. The public signatures stay compatible for callers, and behaviour doesn't change: the same values go into the same maps. I'm doing the same kind of cleanup in the adapter and expander classes. No test is needed beyond compiling and confirming that the views still switch.